When setUp in AggregateCBOTest fails partway through, the static aggregateCBO is already assigned, so later tests skip the load and run against a half-initialised state where patchDB can stay null. A failed setup should leave nothing behind, so the next test retries the full load.

Right now the setUp block runs only while aggregateCBO is null. Once aggregateCBO is assigned, a throw from diagnose, reloadCache or the patch CBO creation after it leaves the field set. Every later setUp then skips the whole block, and patchDB can stay null for the rest of the run. That turns one setup error into a chain of confusing failures in tests that have nothing to do with it. The catch already prints the stack trace and calls fail, which throws, so the current test stops either way.

The simplest fix is to clear aggregateCBO in the catch, before fail. I could instead build into a local and assign it only at the end, as the other test classes with several fields do. But this block depends on more than aggregateCBO, so resetting the guard field is enough to force a full reload. The comments must be updated to match. The same reset belongs in ContextCBOTest, PatchSetCBOTest and AggregateCBOHelperTest. A test should check that after a forced failure in setUp, the next setUp runs the load again.